Taking a single item from the battle result box does not work reliably: after tapping an item's take icon, the item should fly to the sack, the sack should open and close, and the box should accept touches again with one item fewer. Closing it should return to the walkable floor.

In the dialog's setup loop, each slot gets an ActorStepCallback icon created with sceneContext, positioned at 0,0 and rotated by 2.0f, and the code then calls attach(itemSlots[i]) on it. Probably attach makes the argument a child of the icon, so the item slot ends up hanging under the callback icon instead of the icon sitting inside its slot. The per-slot animation then likely never plays where the take flow expects it, and the box can stay locked. Calling attachTo(itemSlots[i]) puts the icon under its slot, which is what the 0,0 position implies. I still need to confirm that attachTo has exactly that meaning.

Alongside this, MultiCallback kind 16 now takes the BattleResultDialog as its context. It clears sackOpened and then loops bagButton frames 0 and 4 if takeAllRequested is set, or else stops on frame 0. A test should tap takeIcons[0] and wait for sackOpened to become true and then false with locked cleared. It should check that the non-null item count drops by one, then close the box and confirm the walker moves right.